Manual page breaks do not follow the rows and columns they belong to. If I put a page break above row 3 and then insert a row above it, the break stays at the same index, so it now sits above a different row. Deleting rows or columns has the same problem, and undo and redo do not restore the breaks either. Breaks should move with their rows and columns the way hidden rows, column widths and outline levels already do. A break on a deleted row should go with that row, and undo and redo should put the breaks back exactly.

The insert/delete routine in PivotContainer snapshots several pieces of sheet state before it runs: hyperlinks, hidden rows and columns, and the invalid-cell circle marks. When the range covers whole rows, it shifts customRows, rowStyles and hiddenRows through shiftKeys and records the outline level shift. When the range covers whole columns (the branch checks !down, a start row of 0 and an end row of at least MAX_ROWS - 1), it shifts columnWidths and hiddenColumns the same way. The manual page breaks returned by getRowBreaks and getColumnBreaks are never touched. After a whole-row or whole-column insert or delete they still hold the old indices, and the undo step does not know about them.

I'll shift the breaks in the same two branches, beside hiddenRows and hiddenColumns, so they follow exactly the same rule. The breaks are a java.util.Vector, not a map or a TreeSet, so I need a small helper. It copies them into a TreeSet through the existing sortedBreaks, runs the existing Set overload of shiftKeys, and returns a new Vector. Reusing shiftKeys keeps the semantics identical to hidden rows, including what happens to keys inside a deleted range. The sheet test expects a break on a deleted row to disappear. The TreeSet also keeps the result sorted and free of duplicates. A null breaks value means there are no breaks, and it must stay null rather than turn into an empty vector, so the helper returns null for null input.

I'll build a new Vector and install it with setRowBreaks/setColumnBreaks instead of editing the current one in place. That matters for undo. I capture the break vectors before the shift and again after it, and if the live vector were mutated the "before" reference would change along with it. Hidden rows use SetChange over a live TreeSet, but the breaks are reached through getters and setters. So the natural place for them is the anonymous Change that already swaps circlesBefore and circlesAfter. I'll add setRowBreaks and setColumnBreaks to its undo and redo, after the same guard that already returns false. I still need to check whether getRowBreaks hands back the live vector or a copy. Replacing it works either way, but it affects how I reason about the snapshot.

Edge cases: a break on a row that is deleted is dropped. A break below the deleted rows moves up by the count. A break at or after the insertion point moves down by n, which is what "break goes with its row" means when inserting above it. Partial-range moves that only shift cells do not reach either branch, so breaks stay put there, like the other row and column state.

The test should place a row break and a column break at index 2, then insert a row and a column at the top and expect both at 3. Undoing only the column insert should give row 3 and column 2, so each direction is restored independently. After redo, deleting the top row should bring the row break back to 2. Deleting that row itself should then leave no row break while the column break stays at 3.